The comment screen's list still wires its scroll and pull-to-refresh handling through the old listener classes. The wanted behaviour: scrolling dismisses the soft keyboard and the emoticon panel, and pulling down or up loads cartoon or novel comments by book type. This has to stay working while the list and pull-refresh wrappers across the app move to their reworked interfaces.

Right now BookCommentFragment attaches a CommentScrollListener to listView and a CommentRefreshListener to commentList. Other screens are being moved onto reworked list widgets: SquareHotFragment goes to XListView with onRefresh/onLoadMore, and FansListActivity uses named ARecyclerView methods. The comment screen needs listeners built for the same contracts. I plan to swap in two new classes, and the fragment only needs to change those two constructor calls. I'm not editing the old classes in place, probably because other code may still use them, and I would need to check that first. The new scroll listener hides the keyboard on every scroll-state change, resets emojiButton to icon_all_face, and hides emoticonKeyboard if it is visible.

The refresh listener sets page to 0 on pull-down. It then calls loadCommentPage for cartoonType or loadCommentsViaHttp for novelType, and any other bookType does nothing. Pull-up loads the current page without advancing it, so the load listeners have to update page. Otherwise the same page is fetched again, and I still need to check that. Tests should cover three things: a pull-down resets page to 0, each book type goes to the right loader, and a scroll closes an open emoticon panel.